Several setup screens pass bare integers such as 0, 4 and 8 to setVisibility and compare getVisibility() results against them. One of these is the await-status screen, which shows the spinner and footer and swaps between the bootstrap and escape-hatch panels. Readers have to remember that 0 means visible, 4 invisible and 8 gone, and comments keep restating this. The wanted outcome is visibility code that reads as its meaning, with exactly the same runtime behaviour, so the crossfade guards and show/hide logic are easy to review and hard to get wrong.

In AwaitStatusFromGamelanVP the view setup calls setVisibility(0) on the animation content area and on footerText. Then, in the model-change handling, two guards decide whether to crossfade. When bl is set, the method returns unless escapeHatchView's visibility equals 4. Otherwise it returns unless bootstrapView's visibility equals 4. The comments already explain that only the INVISIBLE state triggers the transition and that VISIBLE and GONE both skip it. The code itself never says so, and that is where a future edit could slip, for example by mistaking 4 for GONE.

The fix is to use the View.VISIBLE and View.INVISIBLE constants in place of the literals. These are compile-time constants with the same values, so behaviour does not change. The guards keep their != comparison, so only INVISIBLE still lets the crossfade run. I'm not switching to isShown() or adding a helper, because those would change semantics or add surface for what is purely a readability cleanup. The same substitution applies across the sibling screens and listeners that use bare visibility integers. The Gravity values 48 and 80 are a separate cleanup, and I'm leaving them as they are. The "audio" service string is handled differently: it becomes Context.AUDIO_SERVICE. View is probably already imported here, since the file uses ViewGroup and calls view.findViewById, but that still needs checking.

Because nothing behavioural changes, the existing tests should pass as they are. If a test is added, it should cover the guard semantics. When the escape-hatch panel is VISIBLE or GONE, a model update must not restart the crossfade. When it is INVISIBLE, the update must crossfade exactly once. The return-to-bootstrap path needs the same three checks.